When the sender's thread pool is at its maximum, extra sender tasks silently disappear. Nothing throws, so callers believe the task is queued, but the request is never sent and its callback never fires. Under load, replies go missing with no error at all. Tasks that arrive while every thread is busy should instead wait and run once a thread frees up. The pool should still grow from its four core threads up to its configured maximum, as it does today.

The rejection handler installed in the HYSenderQueue constructor calls workQueue.offer(r). Inside the constructor, that name resolves to the constructor parameter, not the static field. In shareInstance, both are the same SynchronousQueue anyway. A SynchronousQueue holds nothing, and when no thread is waiting to take, offer returns false. The handler ignores that result, so the task is dropped. afterExecute reads the static workQueue, which is that same empty SynchronousQueue, so it never finds a rejected task to run. The comments even say the offer result is ignored.

The tempting fix is to give the executor a LinkedBlockingQueue directly. But ThreadPoolExecutor only starts threads above the core count when the work queue refuses a task. With an unbounded queue, the pool would never grow past four threads, and the maximum that scales with connection capacity would be meaningless. So I keep a fresh SynchronousQueue for the executor, which preserves the grow-then-reject behaviour. I make the static workQueue an unbounded LinkedBlockingQueue that only holds rejected tasks. The handler must name HYSenderQueue.workQueue explicitly so the parameter no longer shadows it, and the comments on afterExecute and in shareInstance need updating to match.

A rejection only happens when every thread is busy, so some running task will finish and reach afterExecute, which drains the static queue. The interleaving of an offer against a finishing thread's poll probably still deserves a look. The queue is unbounded, so sustained overload grows memory instead of losing requests, which I accept. A test should block all threads, submit more tasks than the maximum, release the threads, and assert that every task ran.